The token generator crashes or misbehaves in a few cases. When a token is requested with a username, password and type string, no Context is given, yet the network callbacks still write the token to local storage through a context that may be null. The type passed in is not kept for the callback either. Holding the caller's Context in a static field can leak an Activity. The expiry value is also cast as if it were always a Double, which fails when the response parses it differently. Token fetching should work reliably from both entry points.

There are two overloads of getAccessToken. The one taking a Context stores it in the static TokenGenerator.context. The one taking a type string sets neither field, so the listener gets whatever type was stored last, and context may still be null. Both end up in the same request callback. There, onError and onResponse call SPUtil.putString(context, ...) with no guard, so the type-string path can throw when nothing has set the context. On top of that, onResponse does a hard (Double) cast on map.get("expires_in"). That throws if the parser returns some other Number type or if the key is missing.

My plan is to have the type overload store TokenGenerator.type, so listeners.getToken gets the right value. The context overload should store context.getApplicationContext(), so the static field never holds an Activity. I'll wrap each SPUtil call in a null check on context. Local caching stays a best-effort step, and the in-memory accessToken and expiredAt still get set either way.

For expires_in, I'll read the raw object and convert it to a double only if it is a Number, falling back to 0 otherwise. A 0 expiry gives expiredAt equal to the current time, so the token counts as expired right away and is refetched. That is better than crashing. The caching and expiredAt arithmetic stay as they are.

Tests should check the type-only overload with a null context in both success and error callbacks. They should also check integer and missing expires_in values, and that the stored context is the application context.